Call sites still use the library's single-letter handle fields (for example `Global.soLib.j`) and the old loading-dialog helper names (`showLoading`/`dismissLoading`). The names are unclear, and the timezone screen needs to follow the renamed API used across the app. Its behaviour must stay the same: it shows loading while waiting for a reply on Wi-Fi locks and sends-and-closes for other devices.

For a Wi-Fi lock (`mSubType == SylarexType.WIFI_LOCK.ordinal`), the timezone screen shows a loading dialog through `LoadingDialogUtils.showLoading`. It then calls `LowEnergyHelper.share().toTimeZoneSet` and, in the callback, dismisses the dialog with `dismissLoading` before showing the result toast and the sync-note dialog. For other devices it builds a `TimezoneActionInfo` and sends it through `Global.soLib.j.devTimezoneAction`, then finishes. The handle field `j` says nothing about what it holds. Other screens are moving to descriptive names such as `deviceHandle`, `homeHandle` and `roomHandle`, and to `LoadingDialogUtils.show`/`dismiss`, so this file has to use the same names or it drifts from the rest of the app.

This is a pure rename. I keep the call order, arguments and control flow exactly as they are. Dismissing inside the callback before the toast still guarantees the dialog closes whatever the result. The non-lock branch still finishes right away without waiting for a reply. Any remaining references to the old names elsewhere still need a look. A check should confirm the Wi-Fi lock path still opens and closes the loading dialog and shows the note, and that other devices still send the action once and close.